The field on RequestConfig that carries the ad slot / placement id is named appVersion. Every caller, log line and stat therefore reads as if it held an app version. Rename it so the code says what the value actually is, with no change in behavior.

Today RequestConfig.appVersion holds the placement id, and the code around it shows this. AdRequest rejects an empty value with "广告 id 为空" and copies it into stat.adSlotId. RequestBuilder passes it into ImpInfo along with the ad type. BidRequest.getName needs a comment just to explain that appVersion is really the slot id. In AbsNormalAd.requestAd, sAdIds is keyed by hashCode() and maps to this value. If the value is already present, the code only logs that a slot id supports a single ad position, and non-native ads are still registered. A reader would fairly assume the uniqueness check is about app versions, which is wrong.

I'll rename the field and the constructor parameter to placementId rather than add a new field beside the old one. Keeping both would leave two names for one value and invite drift. The rename touches RequestConfig, RequestBuilder, AdRequest, BidRequest and AbsNormalAd. The explanatory comment in BidRequest becomes unnecessary. Any other reader of the field still needs a look before compiling. The constructor's argument order stays the same, so positional callers keep working. A test should check that the duplicate-slot log, the registration in sAdIds and stat.adSlotId all still use the value passed as the second constructor argument.